A partial transcript that arrives just after a voice-call reply starts playing can cut the reply off, even though the first 700 ms of a reply are meant to be immune to barge-in. The grace window should be counted from when the reply's audio actually starts, so early echoes or noise don't interrupt it.

Right now `lastTtsStartedAt` returns `turnStartedAtFlow.value`, which is when the turn began, not when sound came out. Between those two moments there is the request and TTS latency. That gap can use up most or all of the 700 ms window before the user hears anything, so a partial result right after playback begins is treated as a real interruption. The player already records `session.startedAt`, but with `SystemClock.elapsedRealtime()`. The barge-in check compares against a wall-clock start, as `turnStartedAtFlow` probably is, so I won't reuse that value. Instead I'll store a `System.currentTimeMillis()` stamp next to it in the same locked block where the track starts, and expose it through `playingSinceMillis` on `MiniMaxAudioPlayer`. It returns 0 when there is no current session, which keeps the "0 before any" contract.

In `VoiceInputTest` I'll move the partial `AsrResult` into a reusable `hear` lambda. The test fires it once as soon as the reply's audio is active, idles briefly, and asserts the player is still active. It then keeps the existing 800 ms wait and fires it again for the real barge-in check. Separately, `HomeRoomTest` should hang up at the end, probably so a live call doesn't leak into later tests.